In the saver mapper, the paragraph-style case casts its input to an opaque type and builds its result with an opaquely named collection helper. Readers cannot tell what is being saved. The code should use the descriptive platform paragraph style type and the standard array-list builder, matching the renamed types used elsewhere.

Today, the default branch of PreferenceContentMapper takes p1 as a SaverScope and fills a two-element array. The first element is field a of p2, read through a cast to k3.z_2. The second is a new k3.h_2(0). The array goes to kotlin.collections.v_2.f to produce the result. The ParagraphStyle class now declares its platformStyle as androidx.compose.ui.text.PlatformParagraphStyle, where it used to be k3.z_2, so this cast should name that type too. In sibling mappers, v_2.f calls are becoming CollectionsKt.arrayListOf, so I will make the same swap here.

Behavior must not change. The element order stays fixed: field a first, then the k3.h_2 built from 0. k3.h_2 and the saver reference keep their current names. I still need to check that PlatformParagraphStyle exposes the same field a and that arrayListOf returns the same mutable list as before. A test should save a value through this mapper and assert a two-element list in that order.